The post listener for the hospital screen still calls the fragment through two short accessors, `m()` and `s()`, whose meaning is unclear. The screen's fragment is moving onto the standard androidx `Fragment` base class, and these calls must follow so the project keeps compiling. The behaviour must stay the same. A failed comment still shows the "Failed to send comment" toast. Other errors still show the error state. A successful response still fills the post list or shows the follow-doctor footer texts. A detached fragment must still not be touched.

The listener holds a `HospitalFragment` and uses `fragment.m()` in three ways. It is the attachment check in both error branches and in the response branch. It is the context for the failure toast. It is the context for the `LinearLayoutManager` on `postList`. It also calls `fragment.s(id)` to fill `footerTitleView` and `footerValueView` when there are no posts. `HospitalFragment` is being changed to extend `androidx.fragment.app.Fragment`, and its own `showErrorState` moves to `getString`. After that, `m()` and `s()` are no longer something I can rely on, so every call site here has to use the standard API.

For the attachment check and the contexts I'm using `getActivity()`, not `requireActivity()`. The code tests for null and logs "Fragment is not attached to an activity" in the else branch. A throwing accessor would turn that graceful path into a crash. For the strings I'm using `getString`. It throws when the fragment is detached, but both uses sit inside the `getActivity() != null` branch, so that case is already covered. The control flow, the log tags and the layout visibility changes stay exactly as they are. Only the accessor names change.

The same switch runs through the other fragments and their callers: `HospitalDoctorsFragment`, the `DoctorHomeFragment` response handler and `ReplyDialogListener`. Any remaining `m()` or `s()` calls elsewhere in the project probably still need a sweep. A test should cover four cases. A detached fragment leaves all views untouched. Error kind 0 shows the toast only while attached. Other error kinds call `showErrorState` when attached. An empty post list sets the two footer texts from `follow_doctor_title` and `more_doctors`, while a non-empty one makes `postList` visible with a vertical layout manager.